On the home screen, every resume asks the server for a pending rating. If a rate dialog is already open, a second one stacks on top of it. Also, when sending a rating needs a fresh token and that re-login fails (no connection, refused credentials, or a non-200 reply), the user sees a message but the send button stays hidden. The dialog is then stuck. Only one rate dialog should ever be open, and the send button should come back after any failed re-login.

Today onResume in HomeActivity always fetches the pending rating. It calls showRateDialog whenever the response is a 200 with a success status and a non-null result, so a pause and resume while the dialog is up brings a second dialog. The fix is to add one more condition on that path: show only when rateDialog is null or not showing. I prefer this to dismissing and recreating the dialog, because that would throw away whatever the user has already typed or rated. The javadoc and the inline comment need updating to say this. On the send path, the onTokenLoaded callback shows a toast in three failure branches: a null tokenResult, an unsuccessful status, and a non-200 code. It then returns without restoring the button. Each of these branches needs a showSendButton call, as the other error paths already seem to do.

In the tests, one case does a pause and resume with the dialog open, idles the looper for a while, and asserts that ShadowDialog.getLatestDialog() is still the same dialog. Another expires the token and stores a bad activation code, clicks send, waits for the "wrong number or code" toast, and asserts that btn_send is shown again.